The contract card adapter resolves status colors and badge backgrounds through helpers named d0.c_2.a and d0.b_2.b. Nobody reading the code can tell from these names what they do. The rest of the codebase is being moved onto the standard library entry points with recognizable names, so this adapter should follow. Anyone reviewing or changing the subscription status card should be able to see at a glance that it looks up a color or drawable resource for a context. The cards must keep the same tints, text colors and backgrounds.

Right now the binding code in ContractAdapter picks a status per contract. A blocked subscription gets line_closed, an error tint on the icon, the active-till date, and a visible in_history_topup note. An active subscription gets line_active, a green tint, and a plural "days left" text. Anything else gets line_waiting, a blue tint, and the due-date text hidden. Each color is fetched through d0.c_2.a(context, colorRes), and each drawable through d0.b_2.b(context, drawableRes). The calls take a Context and a resource id, and their results go straight into ColorStateList.valueOf, setTextColor and setBackgroundDrawable. From that, c_2.a is probably a resolved color int and b_2.b a Drawable lookup, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable provide.

The need is readability and consistency. The sibling files are swapping opaque helpers for the named API in the same way. In ChatFragment and PaymentMethodAdapter, c0_2 becomes NoWhenBranchMatchedException. In TypedDispatcher and MainActivity, j3_2.j and j3_2.c become Tasks.forResult and Tasks.call. This adapter is the same case for resource lookups. I'm going with ContextCompat rather than calling context.getColor or getResources().getDrawable directly. ContextCompat handles theme resolution and older API levels the way the support helpers do, and it's the conventional androidx name for this.

I'll add the androidx.core.content.ContextCompat import and replace every d0.c_2.a and d0.b_2.b call in the binding. The arguments stay as they are. The icon tints keep using itemAgreementViewHolder.binding.getRoot().getContext(), and the due-date badge keeps using itemAgreementViewHolder.itemView.getContext(). Both should be the same context, but I'll leave them untouched so nothing else shifts. I'll also leave setBackgroundDrawable as is, deprecated or not; changing it is outside this task.

The branch logic stays exactly the same. The badge threshold is still getDiffDays() <= 5. At five or fewer days the badge uses bg_rounded_18 with color_error text; otherwise it uses bg_rounded_18_morefivedays with porcelain text. Visibility is still reset to 0 or 8 on every bind, because holders are reused. The main edge case is a mismatch: d0.c_2.a might do more than return a plain color, for example resolving a color state list differently. Before removing them, I still need to look at what d0.c_2 and d0.b_2 actually do. If any other callers remain, the classes stay for now.

Nothing else in this file depends on the helpers as far as the bind method goes. Other adapters or fragments may still call d0.c_2 and d0.b_2, and they would be candidates for the same cleanup later.

A test should bind four contracts: a blocked SUBSCRIPTION, an active SUBSCRIPTION with diffDays of 5 and then 6, and a non-subscription. For each, it should check the icon's tint against the resolved color_error, green or blue. For the active ones, it should check the badge's text color (color_error at 5, porcelain at 6), that a background drawable is set, and that the due-date text visibility is VISIBLE or GONE as expected.